Several screens pass raw integer literals where Android resource IDs belong: status bar colors, avatar placeholders, tab icons, animations. The profile editing screen is one of them. Those numbers are only valid for one particular set of generated IDs. Once resources are added or removed they can point at the wrong color or image, or at nothing. Each screen should refer to its resources by name so it keeps showing the intended ones.

In UserInfoActivity, initView sets the status bar color with the literal 2131099650. Both avatar loads pass 2131231073 as the placeholder to ImageLoaderFacade.loadCircleImage: one loads the server headImage, the other the local compressPath after upload. Nothing in the source ties these numbers to a resource. The build assigns resource IDs, and they can shift whenever the resource set changes. When that happens the code still compiles but silently picks up a different color or drawable, or fails lookup at runtime. The fix is to name the intended resources: R.color.status_bar_light for the status bar and R.drawable.user_default for both avatar placeholders. With names, a missing resource becomes a compile error.

The same cleanup is needed across the other activities and adapters that hardcode IDs, such as UserHomeActivity, BaseActivity, MainTabActivity and the home and recommend adapters. Some of them also need an R import. I still need to check whether this file already has R in scope. It also has to be confirmed that those resource names exist and match what the old numbers resolved to. A test should check that the profile screen shows user_default as the avatar placeholder, both before and after a photo upload, and that the status bar takes the light color.